The network response handlers, UserInfoResponseHandler among them, extend an opaque base class, aq.c_2, and override a method named a that takes aq.d_2. That makes them hard to read and tie to the AQuery library. They should use the library's real callback API so the code is clear and maintainable.

Right now UserInfoResponseHandler extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). The body shows a toast through showToastAndCheckLogin when the JSON is null and otherwise handles the result for MainActivity. The names c_2, a and d_2 say nothing about their purpose. The shape (URL string, typed result, status object) matches AQuery's AjaxCallback.callback(String, T, AjaxStatus). So I'll extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback with an AjaxStatus parameter, leaving the body unchanged. Keeping the aq.* types and only adding comments would leave the API opaque, so switching to the named library types is the better fix.

This is not a local change. Every sibling handler on aq.c_2 needs the same edit: the login, ticket, repair, record-list, suggest and Bluetooth connect callbacks, among others. Call sites that pass these handlers to the AQuery request methods probably need checking too. Any leftover override named a would silently stop being called once the base class changes. Keeping @Override on callback catches that at compile time. A test should confirm that a null JSON result still triggers the failure toast, and that a non-null result reaches the success path.